Calls that format money amounts for display pass bare numbers such as 1135, 1125, 1121, 1111 and 1131 to pick the amount style and the unit style. Nobody reading the wallet list row, the payment dialog or the withdrawal screen can tell which number means big and bold, normal, or small, and 1121 even serves as both an amount style and a unit style. This invites copy-paste mistakes and inconsistent styling. The style choices should read by meaning at every call site, with each screen looking exactly as it does today.

In the wallet main row holder, the bind code builds three HTML strings with MMUtil.amountExpression: the wallet balance from holderItem.getAmount(), and the escrow and deposit lines, both currently hard-wired to 0.0. Each call passes 1135 as the second argument and 1121 as the fourth, with the localized currency name from walletCodeData.getLocalName between them and true last. Those two integers select how the number and its currency unit are styled, but nothing at the call site says so. Other screens use 1125, 1111 and 1131 in the same slots, and 1121 appears in both slots, so the meaning depends on position.

The problem is readability and drift rather than wrong output. I want named constants in ApplicationCommonData, next to WALLET_CURRENCY_CODE, which these calls already use. The names are AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD for 1135, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD for 1125 and AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for 1121 in the amount slot. In the unit slot they are AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL for 1121, AMOUNT_EXPRESSION_UNIT_TYPE_SMALL for 1111 and AMOUNT_EXPRESSION_UNIT_TYPE_BIG for 1131. Keeping separate amount and unit names, even where two share the value 1121, makes the slot's role visible. An enum would be tidier, but it would change amountExpression's parameter types and force every caller and MMUtil's internals to move at once. Plain int constants keep the signature untouched and make this a pure rename.

Each constant must hold exactly the literal it replaces, otherwise styling silently changes. In this file that means the balance, escrow and deposit lines keep the big-bold amount with a normal unit. The same substitution has to happen everywhere the literals appear. That includes WalletPaymentRecyclerViewHolder, addCostPaymentDialog's balance, price and fee lines, and AccountWithdrawalFragment's balance, available, fixed-fee and withdrawal amount lines. Probably other callers exist too, so I should search the project for amountExpression and replace every literal. I should also check how amountExpression branches on these values, so that no other code is still matching raw numbers. I am not touching the 0.0 placeholders for escrow and deposit. That is a separate matter.

A test should pin down that, for a fixed amount and currency name, amountExpression called with each new constant returns the same HTML string as with the old literal. A simple assertion on each constant's value would also catch an accidental renumbering.